PurchaseFragment still fetches its view model factory through the old component locator (ComponentAccess and AppComponent2). It should obtain the factory from the app's current dependency graph, so the purchase screen builds against and uses the same wiring as the rest of the migrated app.

In onCreate, PurchaseFragment calls ComponentAccess.component(), casts the result to AppComponent2, and takes viewModelFactoryProvider.get() to build PublicationsViewModel through ViewModelProvider. The app is moving to the app.di2 graph, which is held by DependencyGraph.holder. That graph's component is DaggerAppComponent, and it exposes the factory as viewModelFactory. This fragment is probably one of the last callers still on the old locator. I'll switch it to DependencyGraph.holder.current() cast to DaggerAppComponent and call viewModelFactory.get(). The ViewModelProvider call and the selector listener setup stay as they are.

The cast is a risk. If holder.current() ever returns something other than DaggerAppComponent, for example a test double, the cast will fail when the fragment is created. I still need to check how tests install the graph.

The Robolectric start test now taps consent_dialog_ok and asserts that the destination contains "main: ". That test probably depends on screens like this one creating their view models without crashing.